On the guest buy list screen, loading the source list fragment into the container stacks a new fragment on top of whatever is already there instead of swapping it out. Repeated loads, such as a new keyword search, leave overlapping fragments. The container should show only the latest list, and analytics should still be reported.

Right now the method builds the arguments with Param.MAIMAI and the keyword, creates a fresh PHGuestSourceListFragment through newInstance, and calls transaction.add on R.id.fl before committing. Add never removes an existing fragment in that container. So if this code runs more than once, old instances pile up beneath the new one. They likely overlap visually, keep their own state, and hold memory. The fix is to use replace, which removes the fragments currently in R.id.fl before inserting the new one.

The call is wrapped in VdsAgent so analytics see the transaction. That wrapper takes the transaction's result as its last argument, so I switch to the matching onFragmentTransactionReplace variant instead of pairing onFragmentTransactionAdd with a replace. I'll update the comment to match. The commit call stays as it is. A test should run the load twice with different keywords and check that R.id.fl holds exactly one fragment, the one with the newest keyword.